Applying a local module update and restarting does not behave well when the update fails. If copying or unzipping the package throws, the failure is swallowed silently. The app still clears its activities and relaunches as if the update had worked. The file streams may also be left open when an error happens mid-copy. A failed update should leave the app running, and the error should be visible in logs.

Right now the restart runnable calls `upDateLocalModule()` and ignores what it returns. It then calls `ActivityManager.clean()` and relaunches through the launch intent, no matter what happened. Inside `upDateLocalModule`, the copy to `hy.zip` opens a `FileInputStream` and a `FileOutputStream` and closes them by hand only on the success path. If `read` or `write` throws, both streams leak. The catch block is empty, so the cause disappears. The method already returns true on success and false on failure, so the caller only needs to check that value and return early on false, before any teardown happens.

For the streams, I'll wrap both in try-with-resources so they close on every path, and keep the rest of the copy loop as it is. The explicit `close()` calls left inside the block are redundant but harmless, because a second close on these streams does nothing. The outer catch should at least call `printStackTrace` so the failure can be diagnosed. A test should point the path at a missing or corrupt file and check that the app is not cleaned or relaunched. A valid package should still unzip and restart the app.